On the booking summary screen the rate text lands in the wrong place. The final rate, with or without the hourly rate after it, is written into the location line, so the booking's location is overwritten. For bookings with a personal sitter, the "estimated total (copay)" label replaces the note text. The rate should appear in the rate/info line and the copay label in the estimated-total label, with the location and note left as they are. Users read that screen to check a booking before they confirm or cancel it, so mixed-up fields are confusing.

BookingRateRenderer picks among several branches, and each one writes its text to binding.locationView. The text is a leading space, then the formatted final rate (ValueUtils.orZero turns a null rate into zero), and in some branches " (" plus the hourly rate. One branch covers bookings whose sitter has is_personal equal to 1. It also writes the est_total_copay string into binding.noteView. So the location and note views get content meant for other views. The binding's constructor warns that its parameters come in a different order from its fields and are mostly TextViews, so a misrouted view compiles without complaint. That is probably how this went unnoticed.

The fix is to send every rate string to infoView and the copay label to the estimated-total label. I can either reuse an existing field or use a name the booking detail code already expects. I am adding aliased fields to BookingSummaryBinding, such as tvEstTotalLabel, for the views that code refers to. So the renderer sets the label through tvEstTotalLabel and writes the rate through infoView. The other possible approach is to reorder the constructor arguments, but that would shift every other view the constructor binds, so I am not doing that. The new alias fields also need to be assigned in the constructor body, and that assignment still needs checking.

Every branch should change the same way, including the FSA one, which shows only the final rate when the DCFSA fee percentage is above zero. Otherwise one booking type would still overwrite the location. A test should render each branch and assert three things: infoView holds the expected string (for example " " + format(120) + " (" + format(30) + "/hr)" for the personal-sitter case), a null final rate shows as zero, and locationView and noteView keep their own text. Only the personal-sitter branch should set the copay label.